In the savePhotoToPictures method of the gallery screen, the local variable dirName holds the asset's file name, such as "doll_01.jpg", which is not a directory. The same variable is later reused to hold the media-scanner intent action string. This misleading name and the double use make the save path hard to follow and easy to break when edited. The variable should describe what it holds and carry only one meaning, and the saving and media-scanning behaviour must stay exactly as it is today.

Right now savePhotoToPictures declares a String called dirName and sets it to fileUri.getLastPathSegment(). That is the asset's file name, and the code uses it for everything name-related. The extension comes from its last dot. It becomes fileName in the non-wallpaper branch. It is checked for null or empty to decide whether to fall back to "image" with ".jpg". Much later, after copyStream succeeds, the same variable is overwritten with "android.intent.action.MEDIA_SCANNER_SCAN_FILE" just so it can be passed to the Intent constructor. So the name is wrong at the start, and it means something unrelated at the end.

I'll rename it to assetFileName everywhere it stands for the path segment. At the broadcast I'll pass the action string straight into new Intent instead of going through the variable. I could have added a second local for the action string, but a literal used once doesn't need a name, and inlining it ends the reuse completely. The read of dirName passed to new Intent is the variable's last use in the lines I can see, but I still need to check the rest of the method for any later read of dirName before I remove it.

Behaviour must not change. The substring on lastIndexOf(".") still runs before the null/empty check, so a segment with no dot still fails exactly as it does now. I am keeping that ordering untouched because this is only a rename. A check should confirm that a wallpaper save still gives wallpaper plus the asset's extension, that a normal save keeps the asset name, and that the scanner broadcast still sends the same action with destFileUri.